The personal home page fragment still depends on the old article, banner and user DTO classes and the old string helper, while the neighbouring fragments (micro trip, nearby life circle, person home page) have moved to the shared social model classes and the resource helper. This leaves the home page out of step with the data that presenters and adapters now pass around. Its article list may stop loading and its item clicks may fail. The fragment should use the same model and helper types as the rest of the app and keep its current behaviour for users.

Right now the fragment imports its article, article page, banner, banner list and user types from com.api.dto. It deserialises the "userInfo" argument with fastjson into UserInfoDto. It checks incoming responses with instanceof ArticleListDto in both initArticle and loadNextArticle. It also casts view tags and adapter entries to ArticleDto in onClick, in the delete flow and in onItemClick. Empty strings and string resources go through StringUtil.isNullStr and StringUtil.getString. The other fragments now use com.talvirio.social types and ResourceUtils, so this file is the odd one out.

The real danger is the instanceof checks. The presenter probably now hands back the new page type. If so, `respon instanceof ArticleListDto` is simply false, and handleArticleList never runs. The refresh spinner still stops, because setRefreshing(false) comes before the check, but the list stays empty and the empty-data view never appears. The casts are the louder version of the same problem. The like button's tag and the adapter's list hold the shared Article objects, so casting them to ArticleDto would throw a ClassCastException on click or on delete.

I could keep the old DTOs here and convert at the boundary, either through a mapper or by round-tripping through JSON. That would mean two parallel models inside one screen, and it would do nothing about the tags set by the shared LifeCircleRecyclerAdapter. Switching the types directly is smaller and matches the sibling fragments. So the plan is this. Article replaces ArticleDto, ArticlePage replaces ArticleListDto, Banner and BannerList replace the banner DTOs, and UserDetail replaces UserInfoDto. That covers the field, the parseObject call, the instanceof checks, every cast, and the openArticleDetail signature. StringUtil gives way to ResourceUtils for isNullStr and getString. The inflated view field also becomes rootView, which I expect means BaseFragment renamed it. I still need to confirm that field exists with that name, or this will not compile.

There are edge cases. With fastjson, the JSON in "userInfo" has to map onto UserDetail's properties. I need to check that getRank, getUserSignature, getCover and getAvatar exist on UserDetail with the same meaning. I also need to check that whoever builds the bundle serialises a compatible object. A field that does not match would quietly come back null. The level would then show 0, and the cover would be skipped. BannerList must still expose getBanners, and ArticlePage must still expose getRows. The code calls size() on getRows without a null check, so that contract has to hold. Otherwise, behaviour should stay as it is. The bottom bar still shows when there is no token or the token differs from userKey. A null rank still prints as 0. The cover still loads only when present, and the avatar always loads. Forwarded articles still open with position -1.

Beyond this file, I need to look at everything that feeds it. That means the article and user presenters and ArticleDeleteDelegateImpl, plus ArticleUtil.isNotEmpty and the banner adapter, which have to accept the new types. LifeCircleRecyclerAdapter's getAdapterListData has to return Article. Any caller that puts "userInfo" into the arguments has to write a shape UserDetail can read. Leftover references to StringUtil elsewhere should probably move too, if the old helper is going away.

A test should pin down several things. First, a UserDetail JSON string in the arguments fills the level, signature, counts, cover and avatar. Second, passing an ArticlePage to initArticle fills the adapter and hides the empty view, and an empty page shows it. Third, loadNextArticle appends rows. Fourth, a BannerList with banners makes the header pager visible. Finally, clicking an item or confirming a delete works with Article tags and does not throw.